The readString method in the compact book canvas is harder to read than it needs to be. Its parameter name shadows the alphabet-size field, so a comment has to explain that. It also assigns to a temporary it doesn't need. I want it cleaned up with no change in behaviour, so maintainers can read it at a glance.

Right now readString takes a parameter called charCount. It allocates a char array of that size and fills each slot with alphabet[readSymbol()]. It builds a String through a local str that starts as null, then returns it. The comment admits that charCount hides the alphabet-size field, which is a trap for anyone who edits the loop later and means the field. Renaming the parameter to length removes the shadowing, so the comment can shrink to just the note that a length of 0 gives an empty string. Returning new String(chars) directly also makes the dead null initialisation go away.

This is a rename within one method, so callers that pass the length positionally need no change. The symbol stream is still read exactly length times and in the same order, so existing reads keep the same behaviour. The same kind of tidy-up fits the confusing names in SeBook, where currentIndexPos really holds the parent link of the current index level.